The view binding classes in this module look up their child views through an in-house helper class, ViewFinder, imported from the c4 package, whose name and home are unclear. The binding for the second warning dialog should do the same lookups through the standard AndroidX view binding library, so the binding code is consistent and easier to understand. Its behavior must stay exactly the same.

Right now MoreDialogWarn2Binding's bind method resolves btn_ok, tv_message, tv_subtitle, tv_title and v_divider with ViewFinder.findChildView, one after another. It stops at the first null inside the missingId block, so only the first missing view is reported. The generic helper returns whatever type each field declares: btn_ok is a plain Button, the text fields are TextView, and v_divider is a plain View. I'm replacing that helper with ViewBindings.findChildViewById from androidx.viewbinding. It is also generic over the return type, so each assignment keeps working without casts, and the order and the break-on-null logic stay the same. The import of c4.ViewFinder goes and the AndroidX import takes its place.

This is not a one-file fix. MoreDialogCsBinding, MoreDialogWarnBinding, MoreBankListBottomSheetBinding, LoginListItemBottomSheetBinding and MoreActivityDeleteAccountBinding use the same helper, or a similar c4 one, and should switch together. After that I need to check whether anything else still imports c4 before the old helpers can go. A test should inflate the layout and check that every field binds. It should also remove one id and confirm the error names the first missing view in lookup order.